The progress calculation in the clean countdown timer is cluttered with explicit double casts, in both the auto-clean branch and the vibrate branch. The formula is hard to read and check. I want it simplified so it reads like the comment above it, with progress values exactly as before.

Right now onTick computes progress for both the auto-clean activity and the Vhqd2VibrateCleanActivity. It casts totalDuration and millisUntilFinished to double, subtracts the seconds left from the total, divides by the total, scales by 100, truncates to int, and caps the result at 100. Every cast is redundant. Dividing millisUntilFinished by the 1000.0 literal already promotes it to double. Subtracting that from totalDuration then produces a double, so the following division by totalDuration is also done in floating point. I'll drop the casts in both branches and let Java's numeric promotion handle it. That matches the comment's own arithmetic, which gives 50 for a total of 30 with 15000 ms left.

The result should be bit-for-bit the same. A zero totalDuration still divides in floating point exactly as before, and the cap at 100 stays as it is. A test should pin down the comment's example (30 s total, 15000 ms left gives 50) and confirm the cap holds at 100. It should cover both branches.